The widget classes do not agree on names. Some draw through `paint` and others through `paintItem`. Text accessors are called `getValue`, and the outline flag is called `selectable` even though it only controls drawing. This makes the panel code hard to follow. The names should be consistent across all widgets so that dispatch through `Widget` works uniformly.

`TextItem` clears `selectable` in its constructor. It renders through `paint(x, y, g, selected, editable)` and returns null from `getValue()`. Its siblings currently diverge: `BarItem` and `AnimatedImageItem` use `paintItem`, and `IconText` uses `paint`. The flag also misleads. In `AnimatedImageItem` and `IconText` it decides whether an outline or styled text is drawn, not whether the item can take focus. I am renaming the flag to `bordered`, the render method to `draw` and the accessor to `getText` across every widget at once. These are probably overrides of abstract members on `Widget`. A partial rename would leave a class that no longer overrides, so it would fail to compile or silently stop drawing.

For `TextItem` the behaviour stays the same. It still sets the flag to false, still returns early when `text` is null, and still draws with style 1. `getText` still returns null. `Widget` itself and every caller of the old names, such as the panel's paint loop and the text lookups, still need a look so they move to the new names in the same step. The check is that the build compiles and that screens render exactly as before, including text items with no border.